The order screen no longer builds against the current Android SDK and libraries. The popup calls that anchor on the main layout fail to compile, the pending-orders refresh no longer matches what the database connecter returns, and the thread cleanup uses `Thread.destroy()`, which the newer platform no longer offers. The other activities have the same problems. I want this activity to compile again and behave as it does today: popups still open centered over the main view, pending orders still refresh, and ending threads still logs and clears the list. Nothing else about the screen should change.

The activity opens many popups with `showAtLocation(findViewById(R.id.main2), Gravity.CENTER, 0, 0)`. The number pads, login, comp and void dialogs, pending orders and quick order all do this. With a newer compile SDK, `findViewById` is probably generic and returns whatever `View` subtype the call site infers. `PopupWindow.showAtLocation` has overloads for a `View` parent and for an `IBinder` token, so the compiler has no single target type and reports the call as ambiguous. An explicit `(View)` cast at each call site settles it.

I could hoist `findViewById(R.id.main2)` into a typed local or a field, or write `this.<View>findViewById(...)`. A field would change when the lookup happens. A shared helper would touch more than a build fix needs. The cast changes nothing at runtime and matches what the other activities will use for their own root views (`kiosk_main`, `rel_conn`, `payment_main`). If the lookup returns null, the cast passes null through and the popup fails exactly as it would today.

The pending-orders refresh near the `qpu` query stores `conn.getResultArray()` in a `String[][]`. The connecter's result now has to be taken as a `JSONArray`, so the local variable changes to that type. I still need to check that `LPO.updatePendingThread` accepts a `JSONArray` and reads it the same way it read the array of rows. If that overload is missing or parses the rows differently, the pending list would compile but show the wrong data. The comment about the database round trip on the calling thread stays true; the threading does not change.

`endThreads` calls `threads.get(i).destroy()` inside a try/catch for `Throwable` that logs "No Threads to Destroy: " plus the exception, then clears the list. On Android, `destroy()` always threw `UnsupportedOperationException`, so in practice this loop has only ever logged once per entry and never stopped a thread. The method no longer exists to compile against. I will throw that same exception explicitly inside the existing try, with a short note on what the old call did. That keeps the log output and the `threads.clear()` behavior identical.

Swapping in `interrupt()` would be a real change in behavior, since threads that currently keep running would start getting interrupted. That belongs in its own reviewed change, not in a build fix. Properly stopping these threads is worth revisiting later. The `KioskActivity` and `HostessActivity` versions of `endThreads` get the same treatment so the three stay consistent.

To check the result, the module has to compile cleanly with no ambiguous-overload errors and no reference to `Thread.destroy`. On a device:
- Each popup in this activity still appears centered over `main2`.
- Calling `endThreads` with a non-empty list logs one "No Threads to Destroy" line per entry, each showing an `UnsupportedOperationException`, and leaves the list empty.
- Triggering the pending-orders refresh shows the same rows as before, which confirms that `updatePendingThread` handles the `JSONArray` correctly.